ProjectUiUpdater's case 6 can't be wired up yet. When a user picks a new text, background or outline value for the selected clip, that updater has nowhere on GarvaToViewModel to record the value and pass it on. The picked values should be remembered on the view model and forwarded so the clip is marked as edited.

Today GarvaToViewModel holds the tool's ViewState and recomputes graphicType from audioEQFilter and getGarvaToType(), but it has no members for the clip's text, background or outline values. ProjectUiUpdater's case 6 needs exactly these, and that is why the updater is still pending. Its other cases are filled by similar small additions: the ProjectsViewModel list pieces and the PlayerAudioLevels names. The PresetsViewModel comment no longer calls PresetsCollector and ProjectUiUpdater 5 pending.

I'm adding three public fields for the last picked values and three apply methods. Each stores its value and then invokes the supplied Function1, which is a GarvaToCallback that marks the clip edited. Storing comes before invoking, so a callback that reads the field back sees the new value. I'm not folding these into ViewState. Copying ViewState through copy$default means wide masks, and these values don't affect rendering. They stay untyped Object because the updater's value types probably aren't settled. A test should check that each apply sets only its own field and calls the callback exactly once with the same value.